Settings changed in the debug configuration tools do not reliably take effect. The configuration page stores its edits in a place the app never reads. The configuration popup keeps its own copy of the config file and the home page, while the rest of the client reads only the packaged config.properties. A tester who enters, for example, a guest account and restarts still gets the packaged values. Both tools should save one configuration that the client reads at its next start, layered over the packaged defaults. Each tool should show exactly what the client will use.

Today reloadConfig in ConfigPopupWindow loads a Properties file from configPath/CONFIG_FILE_NAME with the Latin-1 InputStream overload, even though writeConfigFile writes UTF-8. For each flag key it takes that file's value over ConfigReader's, and it reads homePage from configStore under HOME_PAGE_KEY. ConfigReader itself loads only the assets file. So whatever the popup saves shapes the popup's own view and nothing else. The configure page has the same split: it saves to SharedPreferences. The root cause is that there is no single source of truth. I want ConfigReader to own it: the packaged config first, then a saved config.properties in the app's files directory loaded over it as UTF-8.

In the popup, reloadConfig then becomes ConfigReader.init(context). After that I seed the flag keys with a default of "0" and copy every key ConfigReader knows into configMap. I copy all keys because saving writes the whole file back, and any key left out would be dropped from the saved file. homePage comes from configMap's HomePage, so I need to confirm that the save path puts the edited home page into the file content rather than only into configStore. I also need to check that the popup's configPath and CONFIG_FILE_NAME point at the files directory and config.properties, or the saved file will never be layered in. writeConfigFile delegates to ConfigReader.save, which lets me drop the popup's own stream and close helpers and its unused imports. ConfigureActivity should save to getFilesDir() under ConfigReader.CONFIG_FILE and reload through ConfigReader as well.

Edge cases: with no saved file, only the packaged values apply. Non-ASCII values must survive a save and reload now that both sides use UTF-8. init builds a fresh Properties and swaps it in, so a reload does not leave stale keys mixed in and readers never see a half-loaded set. A test should save values on the configure screen, restart the app, and check that they take effect, for example that the saved guest account is the one that logs in.